The job tests that check database state after a run each read the in-memory H2 database in their own way. The payment tests use a JDBC helper that lives in the payment-run test and is shared between the two payment test classes. Other tests use a separate posting-rows utility that joins columns with spaces. Every test therefore has its own row and column formatting and its own JDBC boilerplate. I want one way for any job test to query the database it ran against, with a single readable result format, so assertions look alike across modules and new tests don't copy the helper again.

PaymentPostingJobTest currently has a private rows(sql) that delegates to PaymentRunJobTest.rows(DB, sql). That static method opens a DriverManager connection to "jdbc:h2:mem:" plus the database name and runs the query. It joins each row's columns with '|' and strips trailing zeros from BigDecimal values. The result is a List<String>. Callers either compare against List.of(...) or take .get(0) to pull out a single object id. The posting-posting test is coupled to a sibling test class for infrastructure, and the allocation tests use yet another helper, PostingRows, whose format differs (space-separated columns, raw timestamp text such as "00:00:00.0").

The root need is a shared query facility next to the code that owns the database in these tests. JobRunner already creates and resets the in-memory databases (JobRunner.reset() runs in @AfterAll). So I want JobRunner.query(db, sql) to be the one place that turns a query into text. I could promote PaymentRunJobTest.rows into a shared test utility class instead. PostingRows shows where that leads: a second utility with its own conventions. Putting it on JobRunner lets every module that already depends on it use it with no extra import.

I'm choosing a single String as the return type: columns joined by '|' and rows joined by ';'. That makes the assertions compact ("NLSBANK|false|980|980;NLSCRED|true|980|980"). It also removes the .get(0) calls, because for a one-row, one-column query such as the objectid lookup in generate() the string is simply the value. The trade-off is that a missing row no longer throws IndexOutOfBounds; it would come back as an empty string. A later query or assertion would then fail, which is acceptable in a test. The helper's signature becomes throws Exception, matching what the callers already declare.

Formatting has to stay stable across the tests that move over. Decimals must still drop trailing zeros ("59.5", "0", "980"), and null must print as "null", as in "AC2660|null|false|2". Timestamps are the tricky case. The allocation test now expects "2026-03-02 00:00:00" rather than the old "00:00:00.0", so the new query presumably formats timestamps without the fractional part. I'll need to check that JobRunner.query does this and doesn't just call toString on a java.sql.Timestamp. Booleans and single-character flags must come through as-is ("true", "T").

Beyond this file, PaymentRunJobTest loses its JDBC imports and its static rows(db, sql), which is what this class depended on. Its own assertions switch to strings too. AllocationAdjustmentTest and probably the other PostingRows users move to JobRunner.query. After that, PostingRows itself may be removable; that still needs a look for remaining callers. The List import here goes away along with SQLException.

What the tests should pin down is unchanged in substance. Posting a payment creates a payment transaction on BAISO/CURCHF/FY2027. It credits NLSBANK and debits NLSCRED for 980 each. It allocates OINEW1 to zero and marks it allocated, with debit and credit allocation amounts of 980. Destroying a payment removes both the payment and its single remittance. Only the expected literals change form: multi-row results are joined with ';' in the ORDER BY sequence the queries already specify, so row order stays deterministic.